Across the banner adapters and related screens, layout and visibility values are written as bare integers like -1, 8 and 0, with comments explaining what each number means. The code should read clearly on its own, with the named Android constants in place of magic numbers and their explanatory comments.

In ImageBannerAdapter's holder creation, the SimpleDraweeView gets new RelativeLayout.LayoutParams(-1, -1). A comment above it says -1 on both axes is MATCH_PARENT. The value is right. The problem is that a reader needs the comment to understand it, and the comment can drift from the code. The same pattern appears elsewhere: setVisibility(8) and setVisibility(0) in ShopBannerAdapter and the NorbeZo activities, -2 for WRAP_CONTENT, and setResult(-1) for RESULT_OK. All of them should get the same treatment.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is inherited from ViewGroup.LayoutParams, so it has the same value and behaviour does not change. The RelativeLayout import is already in use here, so no new import is needed. I'll cut the comment down to what still adds meaning, that the image fills the banner page. Other files that start using View or Activity constants need their imports added. No test should see any difference. A render check that the banner image fills its page is enough.